The chat message list chooses each row's layout from the message's host detail, but it reads a field that the API parsing no longer fills. Messages with a photo attachment probably get the plain layout. Each message should get the layout that matches its attachment data.

Right now getItemViewType checks hostDetail.text. It compares item.roomId with chatRoom.expireTime, an odd pairing whose intent is unclear, to split the current user's messages from others'. Within each side, an empty text gives TYPE_HOST or TYPE_GUEST, and a non-empty one gives TYPE_SYSTEM or TYPE_OTHER. The parsing in ChannelMessagesApi now puts a photo attachment's id into hostDetail.label and its thumbnail URL into hostDetail.code. ChatMessageViewHolder2 now reads code and imageUrl. So text is probably never set any more, and every message falls into the "no detail" branch.

I'll switch both checks to hostDetail.label and leave the branching and the roomId comparison alone. I could key on code or imageUrl instead, but label is the field the API fills straight from the attachment id, so it is the most direct signal that detail is present. Since the check uses isNullOrEmpty, null and empty labels are treated the same. Other places that still read hostDetail.text need a look. A test should check that a parsed photo message maps to TYPE_SYSTEM or TYPE_OTHER, and that a message with no label maps to TYPE_HOST or TYPE_GUEST.